The GML writer's node and edge label serializers cannot work with the graph view's Label class. Label has no label model, anchor position or border distance, and no way to return its offset as a point. Labels in a graph view should export to GML with their placement intact.

Today Label keeps an owner and the offsetX/offsetY fields, but it has nothing the GML serializers read. NodeLabelSerializer switches on getModel(), treating 4 as "free" and 1 or 5 as "internal" and "eight_pos", and reads getLocation() for free labels. The edge label serializer writes the offset whenever the text is non-empty. To make those serializers cast to Label rather than the old app-side NodeLabel, I have to give Label that state: a model byte defaulting to 1 (internal), a position byte defaulting to 100 (centre), and a distance from the owner's border defaulting to 4. I'm adding these as plain fields with getters and setters and documenting the byte codes. getLocation returns a new graph.geom.PointD built from offsetX and offsetY. I'm not computing an absolute point, because the serializers want the offset.

Canvas likewise needs fill and line colours, and CellNavigator needs cell-edge helpers. The test should check that labels with text produce LabelGraphics sections, and that free-model labels write x and y from the offset.